On Android 9 and later, rotating the screen during video playback in the ExoPlayer screen loses the playback position. The video restarts from the beginning instead of resuming where it was. Rotation should keep the position, the current item and the play/pause state.

Today onSaveInstanceState writes the position, window index and playWhenReady into the bundle only inside player?.let. From Android 9 on, onSaveInstanceState runs after onStop, and onStop has already released the player, so player is null and nothing is saved. onCreate then reads back defaults. The fields playbackPosition, currentWindow and playWhenReady probably already hold the right values, because savePlaybackState fills them while a player exists, and release likely calls it before dropping the player.

I'll call savePlaybackState first, which refreshes the fields on older Android versions where the player is still alive, and then write the fields to the bundle. That covers both orders of callbacks. The bundle keys must stay matched to what onCreate reads.

In the test I'll switch the stop/start cycle to use restart. I'll also add a case that stops the activity, saves the instance state, destroys it, and rebuilds it from that bundle, then asserts the recreated player resumes at 4000.